The generated view-binding classes for MainView, HiddenStoresView, PaymentDetailView, ReceiptListView and several other screens bind almost every typed field through a helper called `Utils.b`. That name says nothing about what the call does. It also sits next to the one call that is clearly named, `Utils.findRequiredView` for `toolbarPadding`, which makes the binders hard to read and check. The typed lookups should go through ButterKnife's documented helper for required typed views, so every binder reads the same way. Missing-view and wrong-type failures should still name the field. Ids, fields and classes stay as they are.

Today the MainView_ViewBinding constructor assigns each field on `target` in turn. Most calls have the form `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`: the root view, the id, a description of the field, and the class to cast to. The one exception is `toolbarPadding`. It is a plain View and uses `Utils.findRequiredView` with no class argument, and the comment above it explains that this call throws with the quoted field name when the id is missing. The other binders follow the same pattern. In HiddenStoresView, PaymentDetailView and ReceiptListView every typed field goes through `b`.

The problem is that the single-letter `b` is unclear. A reader cannot tell from it that the call requires the view, checks its type and reports the field name on failure. It probably does not match the named helper that ButterKnife's `Utils` exposes for this job, and I still need to confirm how `b` resolves in this build. ButterKnife's counterpart to `findRequiredView` for typed fields is `findRequiredViewAsType`. It takes the same four arguments in the same order: source, id, description, class. So the fix is a rename at each call site, with no other change to the arguments.

I considered other ways. I could give `b` a clearer name inside the project. That would add an indirection that ButterKnife already provides. I could also switch everything to `findRequiredView` followed by a Java cast. That would drop the class argument, so a wrong type would surface as a bare ClassCastException instead of an error that names the field. Raw `findViewById` would lose the required-view check entirely. `findRequiredViewAsType` keeps both guarantees and matches the comment's wording about required views. `toolbarPadding` stays on `findRequiredView`, because it is bound as a plain View and needs no cast type.

The edge cases are mostly about not disturbing what already works. Some ids differ from their field names. HiddenStoresView maps `noItems` to `noStores`, `item_list` to `itemList`, `ibAction` to `ibSave` and `tgtgLoadingView` to `loadingView`. PaymentDetailView uses the id `llacceptedPaymentTypes` with the field `llAcceptedPaymentTypes`. ReceiptListView uses snake_case ids such as `swipe_refresh_layout` and `error_view`. All of these pairings and description strings must stay exactly as they are. MainView's comment says the order of assignments does not matter, and I will keep it anyway so the change stays a pure rename. The `unbind()` methods null the same fields and need no change.

Beyond MainView and the three binders above, further binders in the project use `Utils.b` the same way, and I will update each one. Afterwards I will search the whole project for any remaining `Utils.b(` call sites and make sure the `Utils` import in each file resolves to ButterKnife's class, so the new name compiles.

A test should inflate each affected layout, run the binder and check that every field is non-null and has the expected type. That matters most for the fields whose id differs from their name. A second test should bind against a layout that lacks one id, and another against a layout where an id points to the wrong view type. Each should fail with an error that names the quoted field, such as `field 'tvTitle'`. The project's compile step will also catch any call site that was missed.